On the mock exam detail screen, if one of the four paper requests fails at the network or HTTP level, nothing tells the screen. The two that load a MockPaperDetailBean and the two that record an AddPaperRecordBean all behave this way. Any loading state stays stuck and the user gets no message. Each such failure should reach the screen's existing failure path with the message "暂无试卷", so the UI can recover.

Today each of the four request callbacks in MockDetailPresenter only handles the success path. When the server returns a result it checks it, and on failure calls delegate.onSubmitMockPaperFail(result.message). When the request itself errors, the callback's default onError runs and the delegate is never told. The view therefore can't dismiss progress or show anything. The cause is simply that onError isn't overridden anywhere.

I'll override onError in all four anonymous callbacks. Each override calls super.onError(response) first, so whatever base handling exists still happens, and then calls delegate.onSubmitMockPaperFail("暂无试卷"). Reusing the existing delegate method keeps the view contract the same. No new failure callback is needed. The response can be null, and I don't read it, so that's fine. A fixed message is used because an error response probably carries no usable Model message.

A test should simulate a network or HTTP error for each of the four requests and check that onSubmitMockPaperFail fires once with that text. It should also check that the existing success and result-failure branches still behave as they do now.